The request-signing interceptor builds its common parameters through helper methods with unclear names: getPackageName2 on AppUtils, and getString2 and getInt2 on Preferences. This makes it hard to tell what each call returns. It should use plainly named accessors for the package name, the saved period and the saved grade, and the request parameters must not change.

Right now SignInterceptor fills a params map for each request: device_id, package_name, sys_version, app_version, app_name, and more. It adds period only when the stored string is non-empty, and default_grade only when the stored int is not 0. The values come from AppUtils.getPackageName2, Preferences.getString2 and Preferences.getInt2. Those numeric suffixes say nothing about what the methods do, and the other files moving to readable names (ClientConfiguration, OSSClient, subscribeOn/observeOn) point to the same cleanup across the project. I'll switch these calls to getPackageName, getStringOrDefault and getInt.

The main thing to verify is that each renamed accessor behaves exactly like the old one. getStringOrDefault must return the default "" when the key is missing, so the isEmpty guard still works. getInt must return 0 when the key is missing. getPackageName must give the same package string. I'll also check where else the old names are still called before removing or renaming them. A test should pin down the resulting query: when period is empty and grade is 0, neither period nor default_grade appears, and when they are set, both values come through unchanged.